Creating QfqBaseWebView from an Activity can fail, or leave the view holding the wrong object as its host activity. The view takes its context from the caller but then reads it back afterwards. It should always keep the Activity the caller actually passed, so the WebViewHost features work.

Both the two-argument and three-argument constructors pass fixContext(context) to the WebView superclass, then set the activity field by casting getContext() to Activity. getContext() returns whatever reached the superclass, so it is the output of fixContext rather than the caller's object. fixContext probably wraps the context in some cases. When it does, the cast throws a ClassCastException or ends up with something other than the host Activity. The caller's original argument is still available as the constructor parameter, so I cast that instead. I keep fixContext going to super, because the WebView may still need the fixed context.

I'm not walking the ContextWrapper chain looking for an Activity. Casting the argument directly fits the existing assumption that this view is always built from an Activity. A non-Activity caller still fails the cast, exactly as before. Any other constructor, such as a single-argument one, needs a check for the same pattern. A test should build the view from an Activity and assert that activity is that same instance.